Several mapper parameters in the JPD license code are named `jpd` even though they hold a license or a collection of licenses. A reader expects a JPD, and this misleads. Rename them so each name says what the value is, with no change in behaviour.

In JpdLicensesMapper, the single-license `map` takes a `JpdLicense` named `jpd`. The default collection `map` takes a nullable `Collection<JpdLicense>`, also named `jpd`. That method returns null for a null collection. Otherwise it streams the licenses through the single `map` into a new `JpdLicenses`. The name reads as if a whole JPD were passed in, which is wrong. The fix is to rename the parameters to `license` and `licenses`. The null check, the stream and the `addLicense` calls stay exactly as they are.

This is a name-only change, so nothing observable should differ. The same kind of misnaming shows up in the generated-style implementation, in JpdResponseMapper and its Impl (`pot`, `jpd` for licenses), and in the read facade's `byJpdId` local. I would rename those too so the names stay consistent. I do not expect any new test. The existing mapper tests, including null in gives null out and empty in gives empty out, should still pass unchanged.